The battle logic for the Black King fight is hard to read and easy to break. Board bounds and loop limits repeat a literal 8 instead of taking the board's actual size. The Edict strike time is written as a sum that only happens to match the beat's impact tick. Several variables and one parameter have names that mislead: the rook that castles is called a "kneeling partner", and the flag that picks rook versus pawn for raining pieces is called "hostile". I want this cleaned up with no change in behaviour, so the timing and board-size assumptions sit in one place.

Right now `ChessBattle` hardcodes the board size in three places: the `blocked` occupancy grid is allocated as 8 by 8, `in(f, r)` checks against `< 8`, and the bishop's slide loop runs `i` from 1 to below 8. The board core block entity already has a board size, and that is the value these should follow. If the board ever changes size, these literals would silently disagree with the board. Since the size is 8 today, using `ChessBoardCoreBlockEntity.SIZE` in all three spots changes nothing at runtime.

The Edict zones are scheduled at `level.getGameTime() + TELEGRAPH + 8`, and the comment says this is meant to match the 38-tick `IMPACT` of the beat. Writing it as a sum ties it to `TELEGRAPH` keeping its current value, and the link to `IMPACT` lives only in a comment. I'll schedule the zone at `getGameTime() + IMPACT` so the strike follows the beat constant directly. Before doing that I need to confirm that `TELEGRAPH + 8` really equals `IMPACT` now. If it does not, this edit changes when the strike lands, and the comment was wrong, not the arithmetic. The falling piece renderer has the same kind of problem: it hides pieces while `dy < -0.5F` and `age() < 26`. That should read the entity's own `IMPACT` constant, which I'll check holds the same value.

Most of the rest is naming. `kneelingPartner` is the rook taken from `plans.get(0).castleWith`, and it is skipped in the planning loop because it castles with the King. `castlingRook` says exactly that. In the bishop beam, `want` is the diagonal slope, so I'll call it `slope` and drop the comment that only existed to explain the old name. In the rain attack, `fired` is just a copy of `shots` that is never changed, so I'll read `shots` directly at both use sites. `friendly` is the random scatter drop near a player, and it is not friendly in any sense, so I'll rename it `scatterAt`. In `dropPiece`, the boolean `hostile` actually chooses between `RAIN_ROOK_DAMAGE` and `RAIN_PAWN_DAMAGE` and is passed as the first argument of `setupHostile`. That argument is probably the rook flag that the renderer reads through `isRook()`, so I'll rename the parameter to `rook`. I'll also remove the `top` local, which only fed `land`.

I'm keeping this to renames and constant substitutions on purpose. I could restructure the rain or planning code, but mixing that with renames would make a behaviour change much harder to spot. The aim is for every expression to evaluate the same before and after. The occupancy marking, the castling skip and the 0.6 scatter chance all stay as they are.

Alongside this, the renderer renames its `shard` parameter to `piece` and uses the entity's impact constant. The cutscene's `shotAt` parameter `a` becomes `frame`, and its redundant `heroFeet` alias for `center` goes away. I also need to check that `IMPACT` is reachable from `ChessBattle` under that name. I should search for any other `< 8` or `new boolean[8][8]` left in the battle code that this pass misses.

For tests, the useful checks are that `in` accepts 0 through 7 and rejects -1 and 8 on both axes, and that Edict zones fire on the same tick as the beat's impact. Rain drops should also give the rook and `RAIN_ROOK_DAMAGE` only to the chosen player when `shots` is nonzero, and pawns everywhere else. Bishop stands and beams from a corner square should be unchanged.